The principal-group position code is a bare integer: 0 for chain only, 1 for one ring only, 2 for several rings, 3 for rings and chains, and 4 for bound to a heterogroup. NameComposite writes these numbers, and both NameComposite and the composite builder switch on them, with nothing to tie the two together. That makes the naming and building logic hard to read and easy to break when either side changes. I want each position to have a shared, descriptive name that both places use, while the values and naming results stay exactly as they are now.

Right now NameComposite works out pgPosition from ringConnCount, chainConnCount, connectedToOneRingOnly and connectedToHeterogroup. It stores literal 3, 1, 2 or 4. It then loops over principalGroups and functionalGroups, and stops the loop when pgPosition becomes 4. Later a switch on getPGPosition() has case 0, cases 1 and 2 together, and case 4. The builder in SyNGCompositeBuilder has its own switch with the same literals. Only its comment explains what they mean. If either side gets a number wrong, the other side silently falls to the default branch.

I'll put named int constants on CompositeMoleculeElement: PG_BOUND_TO_CHAIN_ONLY, PG_BOUND_TO_ONE_RING_ONLY, PG_BOUND_TO_MANY_RINGS, PG_BOUND_TO_RINGS_AND_CHAINS and PG_BOUND_TO_FGROUP. NameComposite extends CompositeMoleculeElement, so it can use them unqualified, and the builder refers to them through the class name. I'm choosing constants over an enum on purpose. getPGPosition() returns an int, and other callers may depend on that type, so an enum would reach well beyond this cleanup. The constants must be static final ints with compile-time values so they still work as switch case labels. They must also keep the exact numbers 0 to 4, because any stored or compared int elsewhere still means the same thing.

Several things need care. Value 3 has no case in either switch, so it still goes to the default branch, and that must not change. In the builder, the default compares chain and ring. The guard `pgPosition == 0` before the loop checks the initial "nothing classified yet" state, which has the same number as chain-only. I'll leave that comparison as it is rather than imply a different meaning. Both loop-exit conditions and the assignment inside the loop have to use the heterogroup constant. If any of them kept a literal, the two could drift apart unnoticed. Other code probably reads getPGPosition() too, so I still need to search the project for remaining numeric comparisons and convert them.

Since this is meant to be a pure refactor, a test should lock in behaviour rather than anything new. For fixture molecules covering each case (principal group only on a chain, on a single ring, across several rings, on both rings and chains, and attached only to a heterogroup), getPGPosition() should return the same value as before. The builder and name generator should also choose the same parent hydride and produce the same names.